The table-order tests do not cover two behaviours. The first is that a product whose price is fixed, meaning it is not marked as having a changeable unit price, must refuse a price edit on its bill line when the split-item setting (Tach_Mon) is on. Other lines on the same order must still allow the edit and update the total. The second is that when delete confirmation (Xac_Nhan_Xoa_Mon) is on, deleting a line from a numbered bill must need the admin password, and a wrong password must leave the line in place. These rules protect money on a live bill, so a regression should break a test.

The test helper that creates a product through product/AddNew always sends isChangedUnitPrice as true. Because of that, no test can create a fixed-price item. The split-item test, withTachMonEachOrderOfAnItemHasItsOwnLine, orders the same product twice. It checks that Tach_Mon gives two separate lines in the adapter and two in the stored lines, and a total of "40,000". It never touches the unit-price button. The numbered-bill test covers changing the quantity with the admin password but does not cover deleting a line.

I will add an overload of product that takes the priceChangeable flag and writes it into the JSON. The existing three-argument version will call it with true, so every current caller behaves as before. I prefer this to a separate helper that posts its own JSON, because the payload stays in one place. In the split-item test I create a fixed product, F plus the data suffix, at 30000 with the flag false. I order two of the normal product and one of the fixed product. I expect three lines and a total of "70,000". Tapping btn_edit_dongia on line 2, which I assume is the fixed item in order position, must open no dialog. I check that by asserting the latest dialog is the same object as before the tap, which is better than checking for null because earlier dialogs may still be recorded. Then I edit line 0 to 25000 through the keypad, so the total should become 75,000. That also shows that the rejection applies to the fixed line only and not to the whole bill. I rename the test to say both things.

For the delete case I extend the numbered-bill test and rename it, since it now covers lines being removed as well as changed. I set Utinity.Xac_Nhan_Xoa_Mon to 1 and tap btn_delete_billdetail on line 0. I enter a wrong password, cancel the latest dialog, and idle the main looper so any pending work finishes before I assert. The test then expects one stored line to remain. A second delete with ADMIN_PASSWORD should leave the bill's lines empty.

One thing still needs a look. Utinity is static state, and the tests set Tach_Mon and Xac_Nhan_Xoa_Mon to 1 without resetting them here. I should check that setup or teardown resets them, or other tests in the class could pick up these settings. I also need to confirm that the password helper leaves the wrong-password dialog as the latest dialog so the cancel hits the right one, and that adapter position 2 really is the fixed item.